The shared block framework has renamed part of its API: the action base type and the method that creates child blocks now use new names. This fragment still refers to the old ones, so it no longer compiles against the updated framework and blocks the build. It needs to move to the current names, and its behaviour should not change.

In this fragment, EmptyTarget's defaultAction returns TransferSetupAction.PrimaryAction and its actionFor returns null, and both declare the old BaseAction base type. The two data sinks build their children by calling createBlock, one for TransferSetupBlock and one for ActionBlock. The framework now exposes AbstractNamed as the action type and createChild as the factory method, and other screens are moving to these in the same sweep. So this file is a mechanical rename, not a design change. I considered keeping a local alias for the old names, but that would spread two vocabularies through the code, so I switch to the new names directly.

The arguments must stay as they are: the key and argumentsOf(Parcelable::class.java) for the setup block, and nulls for the action block. The lifecycle states CREATED must stay too. The actionBlock.bind call on the created child is unchanged. PrimaryAction probably already extends AbstractNamed, but I still need to check that. A compile of the module is the main check. An existing test would confirm that defaultAction still yields PrimaryAction and that actionFor stays null.